The send-goods screen starts four sub-screens for results: the load-address map, the unload-address map, the sender contact editor and the receiver contact editor. Each is tagged with a bare number (200, 201, 202, 203) in the view that launches it. The activity that handles the result repeats the same numbers in its switch. Nothing ties the two sides together. Changing one side without the other silently routes a result into the wrong field, or drops it. The request codes should be defined once and shared by both places, so they cannot drift apart and a reader can tell what each one means.

Right now SendGoodsOneView's click handler launches SearchableMapActivity with request code 200 for the load address and 201 for the unload address. It reuses one intentGoodsPhone intent with 202 for the sender and 203 for the receiver. SendGoodsActivity's onActivityResult switches on those same literals. Only the request code decides which side gets filled, because 200 and 201 return identical extra keys ("detailedAddress", "province_location" and so on), and 202 and 203 both return "people", "people_mobile" and "people_tele_phone". The code knows this: a comment in the view explains what each number means. The real problem is that the numbers are written twice in two classes with no shared definition.

I want named constants in a shared place. The options package already holds Constants, which both classes could import. I'd rather put request codes into IntentForKey in the same package, since these values are about intent routing, not general configuration. The names are LOAD_RESULT_CODE, UNLOAD_RESULT_CODE, SENDER_CODE and RECEIVER_CODE. They must be compile-time constants (static final int) because SendGoodsActivity uses them as case labels. They also have to stay distinct from each other and from any other request code the activity handles. Keeping the same numeric values is the simplest way to avoid any behaviour shift. I still need to check that nothing else in the project relies on the raw numbers for these screens.

Next I update both call sites: the four startActivityForResult calls in the view and the four case labels in the activity, plus an import in each. An alternative is to give each sub-screen a separate return key so the request code doesn't matter. That is a larger change to the map and contact screens, and it is beyond this cleanup. The existing quirk that a missing extra sets a field to null stays as is.

A test should launch each of the four flows and confirm the result lands in the right field. Load should go to setLoadLocation, unload to setUnloadLocation, sender to the sender fields and receiver to the receiver fields. It should also check that the four constants are pairwise distinct, so a future edit to one value cannot quietly collide with another.